The home screen's listener callbacks each read a fragment's static field into a local that nothing ever uses. It is clutter that makes the handlers harder to read. Each callback should do only its real work, with the same behaviour as now.

In HomeFragmentListener, both activity-result branches (mode 0 and the next case) open by casting the result and then copying HomeFragment.zeroValue into a local, staticValue or staticValue1. onMenuItemClick does the same. None of these locals is read later: each handler goes on to Intrinsics.checkNotNullParameter and then its real logic. So the reads are dead assignments. The only side effect they could have is forcing HomeFragment's class to be initialised. Callers already hold a HomeFragment instance, so the class is initialised anyway and that effect is probably moot.

The same pattern sits in the sibling listeners and observers: HomeClickListener, CheckChangeListener, HomeCheckListener, AppearanceObserver, SettingClickListener and PreferenceClickListener. They read HomeFragment.zeroValue, SettingFragment.DEFAULT_FLAG, PreferenceFragment.DEFAULT_VALUE, AppearanceAdjustmentFragment.DEFAULT_VALUE or SmartMenuFragment.DEFAULT_FLAG. I'll drop those reads too, plus any import and comment that exist only for them. Whether the static fields themselves still have users needs a separate look before touching them. Tests only need to confirm that the permission-result and menu-click paths behave exactly as before.